When the AppAuth login flow gets back an error from the provider, or a response missing the code or state, the failure is only reported. Anyone waiting on login completion is never told and hangs indefinitely. Those waiters should receive an error in both cases.

Right now processAuthResponse handles a non-null errorMsg, and a null code or state, by calling reportError and returning early. The comment even says so: waiters on authCompletionSubject are not notified. Whatever subscribes to that subject to learn the outcome of login therefore probably sits waiting forever on exactly the paths where the user most needs feedback. The fix is to fail the subject on both early-return paths, using the same text that goes to reportError, so the failure is readable downstream. I also correct the two comments so they describe this behaviour.

I still need to check how subscribers handle onError. If any of them do not supply an error handler, this could crash instead of hanging. A terminated subject also rejects later events, so a retry may need a fresh subject; that is worth checking. Tests should feed an errorMsg, a null code and a null state, and assert that a subscriber receives onError with the matching message.